Tests cannot start the app from a shared file. The start helper waits until the community scan screen shows after the privacy consent, so a zip opened with the app, which goes to the history preview, makes it time out. Several test classes each turn on log output by themselves. One start helper should handle both.

Right now `startAtMain` builds the activity with the optional intent, taps agree on the privacy dialog, and then idles until `destination(activity)` equals `R.id.dest_community_scan`. That is fine for a plain launch. An ACTION_VIEW intent carrying a zip probably sends navigation on to the effect history preview after consent, so the wait never succeeds. I'll loosen the condition to "no longer on `R.id.fragment_splash`". That covers the main screen and any screen a file leads to. Tests that care about the exact screen can then wait for it themselves, as the new import test does with `fragment_preview_effect_history`. One edge case: if the splash is briefly left for some other screen, the helper returns early, but callers then wait on their own condition anyway.

Each test class has its own `@Before` that sets `ShadowLog.stream = System.out`. Setting it once in `startAtMain` drops that copying, and I'll delete those hooks from ImportHistoryTest, LivePreviewTest, MqttTest, VideoPlayTest and CommunityScanTest. A test should pin down that a zip opened at start reaches the preview, lists its effects, hides delete, and keeps nothing in history.